The notification screens and the other composable screens call shared UI helpers through names that say nothing about what the helpers do. The icon-drawing composable is called `ActionButton3`. The boxed text-alignment value is called `ActionHandler7`. The saver pair used for remembered state is called `TabStateKey`. The holder of the rectangle and rounded shapes is called `TextStyles2`. Anyone reading the empty, error, swipe-to-dismiss or loading-placeholder code is misled about what is being drawn or saved. Each helper should have a name that matches its role, used consistently across every screen. Nothing should change on screen or in saved state.

In the notification screens, the empty state, the error state and the swipe background all draw icons through `ActionButton3.icon`. The centered texts pass `new ActionHandler7(3)` in the text-alignment slot of `TextComposables.text`. The list state and swipe state are remembered with a `TabStateKey`, built either from `LayoutState.saver` or from a `SaveLambda`/`RestoreLambda` pair. Backgrounds take their shape from `TextStyles2.rectangle`. None of these names matches its role. An icon composable is not an action button. An alignment wrapper is not a handler. A save/restore pair is not a tab key. A shape holder has nothing to do with text styles.

The cause is only naming. The arguments at each call site already show what each helper is. `icon` takes a painter, a content description, a modifier and a tint, so it is a Material icon composable. The `ActionHandler7(3)` value sits where text alignment goes, and 3 is probably center. `TabStateKey` is constructed from a save lambda and a restore lambda, so it is a saver spec. `TextStyles2` exposes `rectangle` and, in other screens, `roundedShape`.

I will rename the helpers themselves rather than add local aliases or wrapper methods in each screen. The other screens use the same helpers: `DailySummaryScreens`, `CampaignContentLambda` and `ContentSwitchLambda`. A per-file alias would leave the misleading names in place everywhere else. The new names are `MaterialIconComposable`, `BoxedTextAlign`, `SaverSpec` and `RectangleShapeHolder`. In the same pass I am also renaming `ImageStateFactory` and `ImageState` to `RowColumnMeasurePolicies` and `MeasurePolicyType`, `Alignment5` to `MeasurePolicyApi`, and `RouteSerializersKt.Text` to `MaterialTextKt.Text`. Because they are renames, every call keeps its argument list exactly. That includes the `$composer` change masks (48, 432, 6, 0) and default bitmasks such as 130042 and 131066, which I must not touch.

The main edge case is composition slot order. The comments in the list-state code warn that remembered slots are matched by position. Changing only the declared type of `tabKey` and `swipeSaver` leaves the number and order of `rememberedValue` calls the same, so slot matching is not disturbed. Saved state is the other concern. `LayoutState.saver` and the save/restore lambdas are the same objects under a new type name, so anything already saved should restore as before. The `changed(...)` invalidation checks next to the swipe saver also stay as they are. The reverse-order `$composer.end(true)` calls in the empty state are not touched either.

Outside this file, every reference to the old names has to move over. That covers the declarations, the icon overloads (`icon` here, `drawIcon` in the campaign content), and any imports. Further files use these helpers, so I will search the whole project for `ActionButton3`, `ActionHandler7`, `TabStateKey`, `TextStyles2` and `ImageStateFactory` and update each one. Any remaining reference will fail to compile.

The project compiling cleanly is the main check. Beyond that, a test should confirm that each state looks and behaves the same as before. The empty state should still show "Todo al día" and "No tienes notificaciones pendientes" centered, with the icon tinted primary at 35% alpha. The error state should still show its two centered lines and the retry button with 24/12 padding. The swipe background should still scale the delete icon between 0.75 and 1.15. List and swipe state should still survive a save and restore. A screenshot or semantics test of these states would pin this down.